TypeToken gets all its type handling (canonicalizing the captured type, deriving the raw class, comparing two tokens, rendering a token as text) from a helper imported as q9.b_2, whose methods are called b, m, k and E. These names say nothing about what they do, which makes the class hard to read and maintain. TypeToken should use Gson's own type utilities, which have descriptive names, and behave the same as it does now.

TypeToken has two constructors. The protected-style one reads the generic superclass of an anonymous subclass, takes the first actual type argument, and passes it through b_2.b. It then gets the raw type with b_2.m and caches the hash code. The other constructor does the same for a Type passed in at runtime, after Objects.requireNonNull. equals uses b_2.k and toString uses b_2.E. From how they are used, these look like canonicalize, getRawType, equals and typeToString, but the one-letter names hide that. I'll point each call at the matching method on com.google.gson.internal.$Gson$Types and swap the import.

The key question is whether $Gson$Types really matches the current helper. I need to check that canonicalize returns types whose hashCode and equals agree, because the cached hash depends on it. I also need to check that $Gson$Types.equals handles the same cases b_2.k handles now. Whether the Gson dependency is on the classpath still needs a look, and so does whether anything else uses q9.b_2. A test should confirm four things. Two tokens built from List<String>, one via an anonymous subclass and one via a runtime ParameterizedType, must be equal and have the same hashCode. rawType must be List.class. toString must produce a readable type name. Passing null must still throw NullPointerException.